The harmony corpus loader still keeps its timestamp through the old PrefStore holder, which is being retired. It should use the shared PrefsHolder preferences like the other corpus loaders. The stored timestamp must keep its meaning, so update checks behave the same afterwards.

Right now HarmonyCorpusLoader reads timeStamp in its constructor from PrefStore.privateSharePrefs under key 69, defaulting to 0L. setTimeStamp writes the new value to the same key and calls apply(). The rest of the code is moving preference access onto PrefsHolder. In that scheme the private store becomes secondaryPrefs and the plain sharePrefs becomes primaryPrefs, as GameKeyboardCorpusLoader does now. The fix is to send both the read and the write to PrefsHolder.secondaryPrefs and leave key 69 and the 0L default as they are. Using primaryPrefs would move the timestamp into a different store and lose the saved value.

The read and the write have to change together. If only one moves, setTimeStamp would store a value the constructor never reads back, and every launch would look like a first run. I still need to check that secondaryPrefs really wraps the same store privateSharePrefs did. A test should check that a value written with setTimeStamp comes back in a fresh loader's timeStamp, and that a fresh install starts at 0.